The link row's binding exposes its leading guideline under a name that no longer matches the view ID callers use. That makes lookups confusing and breaks call sites. The field and constructor parameter should carry the same name that the rest of the code expects.

Today LinkBinding2 declares a public final Guideline called startGuideline. The protected constructor takes it as its first view argument and assigns it to that field. The other fields keep their names: titleText, linkView, bodyText and endGuideline. The other binding classes in this set are being renamed the same way. ListingBinding, ProductItemBinding and InfoMessageBinding3 are moving to names like regionalTag, tvName and mItem. So the problem is naming only, not behaviour. The new name, productSafetyContactEmail, is unclear for a guideline, but it is probably the ID callers reference, so I match it rather than invent something tidier.

I rename both the field and the constructor parameter and keep the parameter order, so the generated subclass still passes arguments in the same order. Every reader of startGuideline on LinkBinding2 has to switch to the new name, and the layout ID probably needs a check too. A compile of the subclass and call sites is the real test. It cannot confirm the new field holds the guideline passed first to the constructor.